OfflinePlugin.init cannot be called from an Application's onCreate. No activity exists yet at that point, and the plugin still looks for the top activity to get the application context for the downloader. The offline-package update then fails. Init should work before any activity is shown. The release and UAT version-service defaults should also use https, not plain http.

Right now init gets its context from ActivityUtils.getTopActivity() and passes contextTemp.application to FileDownloader.setupOnApplicationOnCreate. Integrators are told to call init at app start, and at that point there is probably no top activity, so setup breaks before any download or update request can happen. init already takes a context parameter. Taking context.applicationContext and casting it to Application works no matter which kind of Context the caller passes and needs no activity at all. I'd rather do that than wait for an activity or defer setup, because the downloader wants the Application anyway. The cast assumes applicationContext really is an Application, which is normal on Android. Once this is done, the ActivityUtils and Activity imports have no use and go away. In the same block I'm switching the RELEASE, UAT and fallback base URLs to https. DEV stays on its plain-http LAN address, and an updateUrl stored in the BaseUrl SP still wins over all of them.

The test should call OfflinePlugin.init with the application, as onCreate would, and run an update with no activity started. It should assert that the reply is "true 更新结束" and that the active package's dist/index_env.html exists. The test points BaseUrl's updateUrl at a local server, so the https defaults don't get in the way.